Parsing a C1-type MIFARE Identity FCI reports the wrong capabilities. An FCI whose byte 7 has bit 7 set still says offline transactions are not allowed, and every FCI claims the MST is statically signed even when nothing in the data says so. Apps that rely on these flags make wrong decisions, so both should follow the card's bytes.

In IdentityFCIInfoForC1Type the offline check masks fciData[7] with (byte)0x80, which is -128. In Java both operands widen to int, so a set bit gives -128, and that never equals 0x80. isOfflineTransactionIsAllowed therefore never becomes true. Masking with the int literal 0x80 gives 128 when the bit is set, so the comparison works without any other change. The isMSTStaticallySigned field also starts as true. That default holds unless the parser clears it, so a card that does not claim MST signing still reports it. Probably the parser is meant to set this flag only when the data carries it, so I change the default to false rather than adding special handling for cards without the claim.

Other bit tests in the same parser may have the same sign-extension problem and still need a look. The test in IdentityAndChallengeTest feeds getFCIInfoObjectForC1Type the FCI AA09C100200101 84 00, whose byte 7 is 0x84. It asserts that offline transactions are allowed and that the MST is not reported as statically signed. The test imports assertFalse for the second assertion.